Strengthening and refining accessories has several faults. When a strengthen request lists more materials than needed, the coin cost and experience use a trimmed list, but every listed accessory is still deleted, so players lose materials for nothing. A request can also list the target accessory itself as a material, or repeat the same ID. Refining an accessory already at its top refine level crashes instead of returning an error. When an accessory's strength is converted back into exp fruit, partial experience toward the next level is lost. Players should keep unused materials and receive everything they earned.

In the strengthen path, `filterDeleteAccessorys` runs on `accessoryStrength.getCostEquipIdList()`, and its result feeds only `getStrengthenExpValue`. The comment even says deletion still uses the full list. The cost-ID log string and `deleteOutfits` both loop over the raw message list. So when the filter drops materials, probably the ones beyond what is needed to reach the cap, those accessories are still destroyed. They give no experience and cost no coin, which makes it a silent loss.

The fix is to compute the trimmed list once and use it for the coin cost, the log string and the deletion. I will pass a fresh `ArrayList` copy of the message list into the filter rather than the message list itself. The filter probably removes entries from whatever list it gets, and the message's list may well be unmodifiable. Even if it is modifiable, mutating incoming request data is something I would rather not rely on. Another option is to make the filter non-mutating. But copying at the call site keeps the filter's contract as it is, and I still need to check its other callers anyway.

The validation loop checks that each material exists, is an `Accessory`, and is not equipped. It does not reject the accessory being strengthened, and it does not reject repeated IDs. A repeated ID would count its experience twice. Listing the target as its own material would feed it into itself and then delete it. I will add two rejections. One is for an ID equal to `getBean().getOutfitId()`. The other is for any ID whose `indexOf` differs from its `lastIndexOf`. That check is quadratic, but material lists are small, so I prefer it to building a set. Both failures return the existing `OUTFIT_ERROR_COST_ACCESSORY_ERROR`.

In refine, `getAccessoryRefineCost` looks up the cost for the current refine level and quality. When there is no next row, the result is null, and `data.Cost` throws. A null lookup in effect means the accessory is at its maximum. So I will return `OUTFIT_ERROR_STRENGTHRN_LEVEL_MAX` before any finance balance is created, which means nothing is spent.

In the method that turns an accessory's strength back into exp-fruit items, `totalStrengthExp` comes only from `getLevelTotalExp(strengthLevel, qualityType)`. That is the experience needed to reach the current level. It ignores the partial experience stored in `getStrengthenExp()`. Adding that value returns everything the player put in. I should confirm that `getStrengthenExp` holds the experience within the current level and not a running total. If it were a running total, the sum would double-count.

Tests should cover several cases. If a strengthen request's materials exceed what is needed, only the trimmed materials should be deleted, and the rest should stay in the bag. The logged cost IDs should match what was deleted. A request that lists the target itself, or repeats an ID, should be rejected with no deletion and no coin charged. Refining at the top refine level should return the level-max error and leave coin, stones and materials unchanged. An accessory with leftover partial experience should give back fruit reflecting level experience plus that remainder.